FrameStrip sets its draw mode with a bare literal 4, so a reader has to know the GL enum values to see that it draws triangles. setIndices also reads a field into a local variable that it never uses. Make the intent readable and remove the dead read, with no change in behaviour.

The constructor sets drawMode to the literal 4. In OpenGL ES that value is GL_TRIANGLES, and that matches the comment beside it: six vertices per cell, two triangles per cell. I'll use GL10.GL_TRIANGLES from javax.microedition.khronos.opengles, which means adding that import. The value stays the same, so rendering does not change. I'm choosing the GL10 constant over a private constant in this class because other drawables probably already speak GL10, and the name tells the reader exactly what the number means.

In setIndices, the local `source` copies indexSource but nothing in the loop uses it. The method rewinds texCoords, and the loop only copies 48-byte slices out of texture.texCoordBytes. Dropping the local changes nothing, and indexSource may still be used elsewhere, so the field stays. The overflow rule in the doc comment is unchanged. No new test is needed beyond checking that it still compiles and that the digit strip draws as before. If a test is wanted, it can assert that drawMode equals GL_TRIANGLES.